The cash-flow real-time withdrawal dialog chains its asynchronous steps with a method called `then`. `then` is a reserved word in newer Scala versions and is already deprecated as a plain identifier. So this code warns today and will probably stop compiling as the toolchain moves forward. The chained steps must keep running in the same order with the same behaviour.

Today `CashFlowRealTimeDialog` and its companion object chain promise-like results with bare `.then { ... }` calls. This happens in three places. The first is the limit-amount load, which closes `t` on the UI thread. The second is the secure-password fetch, which sets `tempSecurePw`. The third is the withdrawal confirmation flow. That flow stores `dto`, sends a PIN request and shows `SendPinRequestDlg` only when `isUseWithdrawalMfa` is set, and then opens `CashFlowRealTimeConfirm.show`. Scala reserves `then` as a keyword, so calling a member with that name unquoted is deprecated, and a Scala 3 compiler will probably reject it. The method itself is defined elsewhere, likely in a Java or JS-style promise wrapper, so renaming it is out of my hands or would reach well beyond this file.

The smallest change is to quote each call site in backticks as `` `then` ``. That keeps the exact same method and argument lambdas. Adding an alias or a `flatMap`-based wrapper would alter call semantics for little gain. I need to catch every occurrence in this file, including the three stacked calls in the confirmation chain where `dto` is set in an earlier stage and read in a later one. Other files that chain with `then` probably need the same treatment, and that still needs a look. A check should confirm the file compiles cleanly and that the confirm flow still reaches `CashFlowRealTimeConfirm.show` with the populated `dto`.